When a video file has been deleted from disk but is still listed in the media store, the album video list still shows it. Only videos that actually exist should be listed, so users don't see entries that fail to play.

In AlbumVideosActivity, getAllVideos queries the media store and adds every row to videoList. Only videoPaths is guarded by filepath.exists(), so a stale media-store entry still reaches the list the user sees. The fix is to apply the same exists() check before videoList.add. I'm keeping the media-store query and checking the file per row, because the store itself has no idea the file is gone. While in there, I'll make duration parsing use toLongOrNull so an odd DURATION value falls back to 0. I'll also close the cursor in a finally around coroutineScope, and keep the launched load in loadJob so onDestroy can cancel it.

For the test, addVideo in VideosActivityTest needs to return the File that MediaSet.add gives back, so a test can delete it. I'll add "Movies/deleted.mp4" and delete it while its media-store row stays. The test should pin down that this deleted entry is not counted or shown in the album's videos.